The scan button in the main screen's top bar opens the scanner, but the scan result goes nowhere. Scanning a web link from there does nothing, though the same code scanned from Home's menu opens the browser. The top-bar scan should be handled the way Home handles its own scan, and a test should cover it.

Today the test file's scan helper always clicks "item_menu_7", the Home menu entry, so only Home's own scanner path is exercised. MainActivity's goScanner starts CaptureActivity with request code INTENT_GO_CAPTURE, but MainActivity has no onActivityResult, so the scanned text is dropped. I am making MainActivity hand the result on to the child on show when that child is HomeActivity, which already knows how to route a link. A topBarScan flag limits this to the group's own request, because a child's results also reach the group, and I don't want Home to get them twice. The driver also needs to route group-child results and treat the group's current child as on show, and that support is being added elsewhere.

In the test I overload scan to take the button id, keeping the old two-argument form for existing callers. scanFromTopBar encodes an http URL, clicks "main_top_scanner", and asserts that the last outside intent carries that exact URL. That pins down the whole path from top bar to Home to browser.